The junk-cleaner model classes use field names that say the wrong thing. A Section keeps its byte total in a field called timestamp and its selection state in a field called visible. An AppNotice keeps its file length in time, its file-type code in flags, and its stable identifier in kind. Anyone reading the adapter, the cleaning service or the activity has to keep this mapping in their head, and the comments have to keep restating it. Renaming these fields so they say what they hold would make the selection and size logic readable. Behaviour must not change.

Right now JunkAdapter draws a section's checkbox from Section.visible and its size label from Section.timestamp. A child's size comes from AppNotice.time, its icon branch is picked by AppNotice.flags, and getChildId returns AppNotice.kind. None of these names match their meaning. The comments in CleanJunkService already translate them: "the section's timestamp field holds its running byte total" and "time holds the file length". When the code has to explain its own field names, the names are the problem. Nothing is broken at runtime; the cost is in reading and changing this code.

I'm choosing a plain rename over alternatives the code might suggest. One option is accessor methods with good names sitting over the old fields. Another is leaving the fields alone and adding more comments. Both keep the misleading names public. Every call site reads the fields directly (group.visible, notice.time, item.flags), so the honest fix is to rename the fields themselves. The new names are totalSize and checked on Section, and id, fileType and size on AppNotice. I also rename the constructor parameters so the signatures document themselves.

The rename spreads past the adapter. In Section, the field declarations, the two constructors and their doc comments all need updating. The four-argument constructor takes totalSize and still forces checked to true, and the three-argument one passes checked straight through. AppNotice needs the same for both constructors. The drawable-based constructor still pins fileType to 0.

CleanJunkService needs several updates. It deletes entries whose fileType is 1, 2 or 3 and adds size to cleanedSize. It sets checked to false on sections whose totalSize is 0 when a listener exists. The scanning code accumulates totalSize and formats it for progress. CleanMasterActivity scans for any checked section to show the clean button, and sums totalSize in onScanComplete. AppNotice's class comment says its natural order puts the newest time first, so I should check that compareTo reads size after the rename. Anything else touching these fields, such as other adapters or the scanning of app caches, probably needs a look through a project-wide search. The compiler will flag any I miss.

I must keep every piece of behaviour exactly as it is, including the quirky parts. onGroupCheckClicked still returns early and forces the box unchecked when totalSize is 0. It still sums only the children that were selected before the toggle, and falls back to the section total when that sum is zero. The child-click path still turns the section on with the first selected child. It turns the section off only when no child remains selected, and it reports just that child's size and direction. getChildId now returns id. Uniqueness within a section still matters for stable ids, and the scanner hands out itemCounter++, so that holds. Comments in all these places get reworded to the new names, but the logic stays the same.

For tests, I would pin the externally visible results against known inputs. Toggling a section whose children are 10 and 20 bytes with only the first selected should report 10 with the new checked state, and all children should follow. With no child selected, the section's totalSize should be reported. A zero-total section should stay unchecked. Clearing a 20-byte child should send (20, false) and uncheck the section once it is the last selected child. The cleaning service should add a deleted file's size to cleanedSize only for fileType 1 to 3.